The ad listeners keep the remote-config ad network tag in activity fields with unrelated names: extraText on the statistics screen, and pendingTag, label, pendingValue and genderValue elsewhere. The code is misleading and hard to follow. The tag should sit under one consistent, descriptive name on every screen.

StatisticBannerListener.onComplete reads the "banner" value from App.remoteConfig and stores it in activity.extraText. It logs the value and then branches on it. "ADMOB" makes bannerAdmob visible and posts an adaptive banner load. "FB" shows bannerContainer and calls FbAdLoader.loadBanner. The name extraText says nothing about this. The sibling listeners have the same problem with their own names: pendingTag, label, pendingValue, genderValue. A reader can't tell that these fields all hold the same kind of value.

I'm renaming the field to adType on each activity and updating every listener the same way, so the pattern reads the same across screens. Behaviour must not change. The string comparisons, visibility toggles and preference keys stay the same. The field declarations on the activities also need renaming, and any other readers of extraText (or of the other old names) need a look, or compilation fails. There is no new logic to test. A build and a quick check that each screen still picks the right ad for "ADMOB" and "FB" should be enough.